Touch splats are far smaller than the splat radius setting says. A stored value of 26 should give a radius of 0.26, but the fluid gets 0.0026 before aspect correction, so the slider barely matters. The background color control also has no effect on this effect, because the color is read from a different preference store than the one the control writes to. The shader `#include` handling also uses accessors whose meaning is unclear. I want the splat size to follow the slider and the chosen background color to show up. The include handling should say plainly what it does.

In the splat path, `loadAllSettings` already sets `settings.splatRadius` to the stored value divided by 100. The splat code then divides by 100 again before `correctAspectRadius`, and the old comment even says so. The fix is to pass `settings.splatRadius` straight through and correct the comment. I keep the division in `loadAllSettings`, because other code may read `settings.splatRadius` and expect the 0–1 scale. A test should check that a stored 26 sends `correctAspectRadius(0.26f)` to the "radius" uniform.

The background color is read with `FluidShaderSettings.getBackgroundColor(pref)`, but the control stores it under `getPreferences()`. So the value read is probably always the default. I change the call to `WallpaperSettings.getBackgroundColor(getPreferences())` and add a comment, because the two stores are easy to mix up. The unpacking into the RGB array stays as it is. I still need to check whether other engines read the background color through `FluidShaderSettings`, since they would have the same problem. A test should set the color through the control's store and check `settings.backgroundColor`.

In `loadShaderSource`, the `#include` branch calls `INCLUDE_PATTERN.k(line)` and then `.b()`, and it is unclear what those do. I am replacing them with `matchEntire` and `getGroupValues`, which say that the whole line must match and that group 1 is the filename. I keep the current shape: the null checks, the `size() > 1` guard, and matching once per access. That way a line that starts with `#include` but doesn't match still gets skipped silently, as it does now. I could store the match in a local variable, but it doesn't matter much here. A test should load a shader that includes a raw resource and check that its source is inlined.